The dining-preference question flow no longer builds. OptionSelectionListener still reaches into the question adapter's list through a bare `items` field and reads each question's choices from `options`. The adapter and the question item no longer expose their data under those names. Other code in the same flow, such as the adapter itself and the view model that builds the first question, already uses the current names.

The listener should be brought in line so the project compiles again. Checking or unchecking an option must behave exactly as before:

- later questions are dropped or swapped in,
- their option IDs leave the selection,
- the Done button is enabled correctly.

Today the listener reacts to an option check or uncheck inside a question row. It works on `questionAdapter.items`, a list whose last entry is the bottom space row, so it takes `size() - 2` as the index of the last question.

On an uncheck it removes every question after `parentPosition`. It does this by repeatedly reading and removing index `from`, since each removal shifts the next row into that slot. Before each removal it walks the question's `options` and calls `removeOption` on the selection callback for each `DiningOptionItem`, if a listener is set. It then announces one `notifyItemRangeRemoved(from, count)`.

On a check it does three things:
- It stamps `nextPosition` onto the new question's options.
- It appends the new question if the current row is the last question.
- If the next row has the same question ID, it keeps that row and recomputes whether Done should be enabled. Otherwise it removes the tail and inserts the new question, followed by `notifyItemChanged` and `notifyItemRangeRemoved(nextPosition + 1, count - 1)`.

The problem is purely one of names. The question item's choice list is now called `items`, as the view model's `buildQuestionItem` and `DiningPrefAdapter.hasSelectedOption` already assume. The adapter's backing list is reached through `getItems()`, as the adapter's own constructor now does. Every `questionAdapter.items`, `callbackAdapter.items` and `.options` in this listener therefore has to move to the new names, or the file will not compile.

I could reintroduce a public field or an `options` alias on the item to avoid touching the listener. That would give two names for one list, and the rest of the flow has already moved away from it. Using the accessor and the renamed field keeps one way in.

The key assumption is that `getItems()` returns the live backing list, not a copy. The listener mutates it in place with `add` and `remove` and then fires notify calls whose positions depend on those mutations. If it were a copy, the rows and the announced ranges would diverge silently. That still needs a look in the base adapter.

I also keep the algorithm untouched. The indexing, the shrinking loops that always read `from` or `nextPosition`, and the bottom-space offset of 2 are all unchanged, so this stays a mechanical rename.

The edge cases are already encoded in the existing logic, and the rename must not disturb them:
- An uncheck in the last question gives a count of 0 and removes nothing.
- A check in the last question appends at `lastQuestion + 1`, ahead of the bottom space.
- The Done recomputation loops only up to `size() - 2` exclusive. It then handles the last question separately via `ViewBuilderUtils.getFromEnd(..., -2)`, enabling Done only when a checked option there has `nextQuestionId == 0`.

Because `getFromEnd` now receives `getItems()`, I should confirm its parameter type still accepts whatever list `getItems()` returns.

Beyond this file, every other reader of `DiningPrefItem.options` or the adapter's `items` field in the dining flow has to switch too. The adapter and view model are handled alongside, but anything else touching these names probably needs a search.

A test should pin down several behaviours:
- With rows Q0, Q1, Q2 and the bottom space, unchecking in Q0 removes Q1 and Q2, leaves the space row last, removes their option IDs from the selection callback, and reports a range removal starting at 1 with count 2.
- Checking in the last question inserts the new question before the space row.
- Checking an option whose next question matches the existing next row keeps that row.
- Done becomes enabled only when every following question has a selection and the last one ends the flow.